Several fragments name their lambda parameters with unclear placeholders like `it1`. Some also wrap a value in a no-op `let` that just returns it. That makes the response-handling callbacks harder to read and review. Rename the parameters so they say what they hold, and drop the redundant wrappers, without changing behavior.

In this fragment's SUCCESS branch, the family details response is cast to `GetFamilyDetailsResponseModel?` and unwrapped with `let { it1 -> ... }`. Its `data` is then cast to `ArrayList<FamilyDetailsResponseItemModel>` and assigned to `viewModel.mDataModel.familyList` before `updateFamilyDetailsList()` is called. The name `it1` only exists because the outer lambda already uses `it` for the resource. Renaming it to `familyResponse` keeps it distinct from `it` and says what it is. I'm not dropping the explicit name in favour of `it`, because that would shadow the outer resource and make the nesting confusing.

The same cleanup applies elsewhere. I'll rename parameters to `categories`, `documents` and `applicantId`, and rename the misspelled `respoine` to `projectData`. In VerifyOtpFragment I'll turn `x?.let { it1 -> it1 } ?: ""` into `x ?: ""`, which gives the same result. None of this is meant to change behavior. The unsafe cast and the null handling stay as they are, so existing tests should keep passing unchanged.